The virtual classes search page (programs) is left out of the app's dependency graph. Its fragment binding stays commented out because the graph cannot supply an unqualified CoroutineScope for that screen. I want the page wired back in so it can be injected and searches work, with searches running only while the page is alive.

The search program module currently provides the page's arguments, navigation, presenter, view, adapters and history, all taken from VirtualClassesSearchProgramsFragment. Something in that graph, probably the search use case or presenter, asks for a plain CoroutineScope that nothing binds. That is why VirtualBindings keeps the fragment's binding module commented out with a note to restore it once the binding exists. I'll provide CoroutineScope from the fragment's lifecycleScope in this module. That way the searches are cancelled when the fragment is destroyed and no shared scope outlives the page. A global or application scope would fix compilation but leak work past the screen. The calculate-weight screen gets the same kind of binding from its activity's lifecycleScope.

The binding is unqualified and module-local, so it should not clash with other subcomponents. I still need to check that no other module installed for this fragment also binds CoroutineScope. I also need to uncomment the include in VirtualBindings. A test, or at minimum a successful Dagger build, should confirm the fragment's component resolves. It should also show that the injected scope is the fragment's lifecycleScope.